The auth tests and the my-account tests each keep their own private copies of the same Robolectric helpers. These cover waiting on the main looper, reading the shown snackbar, and getting the shown dialog. The copies drift apart and have to be fixed twice. Tests in any package should share one set of these helpers, and the shared dialog helper should work for more than one dialog type.

Right now the auth test helpers in com.app.leservices.presentation.auth define `waitFor`, `AuthActivity.snackbarText` and a `shownDialog` that always returns `android.app.AlertDialog` from `ShadowAlertDialog`. The myAccount test package has its own `waitFor`, `snackbarText` and `shownDialog`, plus `launchHome`, `nav`, `opened` and others. I'm moving the common ones into top-level functions in the `com.app.leservices` test package. The home tests also show a `BottomSheetDialog`, so the shared `shownDialog` is generic over the dialog type, probably backed by `ShadowDialog`. `snackbarText` takes any `Activity`. I'm keeping only the auth-specific bits (`launchAuth`, `nav`, `screen`, `click`, `back`, `field`, `nextStarted`, `freshEmail`) in the auth helper file.

In SignUpFragmentTest this means switching the three imports to the root package. The call becomes `shownDialog<AlertDialog>()` so that `getButton` and `shadowOf(dialog).message` still resolve, and that needs an explicit `android.app.AlertDialog` import. ForgetPasswordFragmentTest gets the same treatment. The new `opened` returns non-null, so MyAddressesFragmentTest drops its `!!`. The tests themselves are the check: the sign-up success dialog's message and button click must still work through the generic helper.